When a picked header image on the personal page cannot be resolved to a file, the header still gets replaced with an empty bitmap and a null photo is still posted for upload. Instead, the user should see a "文件未找到" toast, and the current header should stay with nothing uploaded.

In SeekhelpPageActivity's IMAGE_CODE handling, a content Uri is resolved through MediaStore DATA to a path, and otherwise the bitmap comes from the "data" extra. If either route fails, bitmap stays null, yet mypage_header_bg.setImageBitmap(bitmap) and postPhoto(bitmap, false) still run. The existing comment even says so. That clears the header and sends an empty upload. The least intrusive fix is one null check after both branches. On null, show DDToast "文件未找到" and break out of the case before the header or upload is touched. I prefer this to guarding inside each branch because it covers the cursor path and the extras path alike. The comment also needs updating.

The test in SeekhelpPageActivityTest follows a successful upload with a pick whose content Uri resolves to nothing. It checks that the toast reads "文件未找到" and that the header drawable still holds the same bitmap as before.